The Compose screens in ComposeUiHelpers (the jackpot home, single-ank bulk and the two Starline pana screens) start their effects and coroutine scopes through assorted helper methods spread over unrelated classes such as EffectHelpers and StateStore. Other screens do the same through their own helpers. A reader cannot tell from a call which effect kind it is or how its key behaves. These screens should use the standard Compose runtime effect APIs directly, with the same keys and the same behaviour. That makes each effect's lifecycle obvious and keeps all screens consistent.

Right now every effect in ComposeUiHelpers goes through an indirection. A remembered effect is passed to EffectHelpers.sideEffect. The balance and jackpot loaders go to StateStore.keyedEffect with a string key and the flag 6. The version-keyed effect goes to EffectHelpers.launchedEffect. The coroutine scopes come from EffectHelpers.rememberScope. The names hint at what each does, but only the comments say which one runs on every composition and which one relaunches on a key change. Someone reading the jackpot screen has to open two other classes to be sure. The sibling files use yet more names for the same operations, which is worse.

My plan is to call the runtime's EffectsKt entry points directly. SideEffect replaces sideEffect. LaunchedEffect replaces keyedEffect and launchedEffect. createCompositionCoroutineScope replaces rememberScope. I keep the argument shapes exactly as they are now: the key, the Function2, the composer and 6 for the string-keyed calls, and composer, block, key for the version-keyed one. Those forms line up with the runtime overloads these files already target. Before I delete any wrapper, I need to confirm that each one only forwards. If keyedEffect or rememberScope adds logging, error handling or a different scope context, swapping it silently would change behaviour, and I would rather find that out first. I also considered a single in-house facade with clear names. That would just be one more layer over an API every Compose reader already knows, so going direct is simpler.

Slot ordering is the subtle part. Each screen relies on rememberedValue and updateRememberedValue pairs read back in a fixed order, and the other files carry comments warning that moving one of them shifts every slot after it. So I only swap the call inside each existing block. I don't move, add or merge any remember blocks, and the checks against Composer.Empty stay exactly where they are. The scope results are still cast to Scope here, so I need to check that the object the runtime returns satisfies that type. If it does not, the cast fails at runtime rather than at compile time.

The key semantics have to survive unchanged. "jackpotHome", "singleAnkBulk", "starlineChoicePana" and "starlineGroupedPana" are constant keys, so those loaders run once when the screen enters composition. The jackpot version effect is keyed on versionKey, and a missing "jackpot" entry counts as version 0. It must relaunch when that number changes and not otherwise. The sideEffect path hands the effect over on every composition, whether or not it was rebuilt, and SideEffect has to keep doing that.

The same substitution runs across AppUiUtils, SangamEntryComposables, UpiPaymentUtils and AppHelpers. UpiPaymentUtils also switches to DisposableEffect, and AppHelpers switches to CompositionLocalProvider. Each file needs the EffectsKt import. After that I should search for leftover callers of EffectHelpers.sideEffect, launchedEffect and rememberScope, and of StateStore.keyedEffect. If nothing else calls them, they can go, but that needs a project-wide look first.

For tests, I want a compose test on the jackpot screen that checks three things. The loader should run once across several recompositions. The version effect should relaunch only when the "jackpot" entry in Counters.versions changes, and a missing entry should behave as 0. The side effect should fire on each composition. For one screen with a remembered scope, I want to check that the same scope instance survives recomposition and is cancelled when the screen leaves composition.